Toggling the shake-to-unlock checkbox on the guide screen resets the user's chosen shake level to 4, whether the switch is turned on or off. The toggle should change only the enabled state and leave the saved level as it is, so users don't silently lose their configured sensitivity.

In ShakeGuideFragment, onCheckedChanged for R.id.cboGuide saves a new Prefs.LacSettings with the checked state and a hard-coded 4 in both branches, so any level picked elsewhere gets overwritten. The fix is to read the current settings through Prefs.getLacSettings(context) and pass its getLevel() back in with the new enabled flag. I could add a setter and mutate the stored object, but building a fresh LacSettings from the existing level keeps the constructor-based form used here and needs nothing new in Prefs. If nothing has been saved yet, the level comes from whatever getLacSettings defaults to, which I probably should confirm.

TwoTapGuideFragment has the same bug with R.string.time_5 overwriting the saved double-tap time, so I'll fix it the same way, using getDoubleUnlockSettings(context).getTime(). The guide test should pre-save a shake level of 2 and a time of time_30 with both disabled, click through the checkboxes, then assert both are enabled and still hold 2 and time_30. Its current expectation of time_5 has to go.